When a pull-to-refresh finishes, the custom refresh header puts the success or failure message where the last-update date normally shows. The result message should appear in the header's main title, and the date line should stay a date line.

In onFinish of CustomRefreshHeader, the success branch sets SUCCESS_HINT on dateView and the failure branch sets FAIL_HINT on dateView. On success it also records lastUpdateTime and hides progressView. So the outcome text replaces the timestamp line, and the title keeps whatever it last showed, probably the "refreshing" state text. The fix is to write both hints to titleView. That is the view that carries the header's state messages, so the result belongs there. Clearing the date line, or adding a separate result view, would be more work and would move away from the layout already in place.

The timestamp rules stay as they are. Only success updates lastUpdateTime, so after a failure the next pull still shows the previous success time, as the comment says. Whatever fills dateView on the next pull probably still works, but I need to check that dateView gets its text there and did not depend on being overwritten here. A test should check that titleView shows the right hint for each outcome. It should also check that dateView no longer changes in onFinish and that lastUpdateTime changes only on success.